The login route shows its own simplified form instead of the app's login panel. It has no way to switch to activation-code sign-in and no focus links between the fields and buttons for D-pad use. It also repeats the panel's refusal messages by hand. The login should be the panel itself: logo, "Sign in" heading, the mode toggle, the username/password or code fields, the submit button, the error line, and the MAC and serial lines. Every message and focus move should match what the panel defines, so TV users get one consistent sign-in.

The login branch of `PanelLambda` (the `$this$TranslucentPanel` case) already describes the whole panel. It sets up the column, the logo and brand name, the heading, and a mode toggle whose focus neighbour is the code field or the username field depending on `state.mode`. In code mode it draws the code field. Otherwise it draws username then password, with the username's keyboard action moving focus to the password field. Then come the buttons, the `LoginError` message chain, and the optional MAC and serial lines. The problem is that the branch is written against types and helpers whose meaning is unclear (`nr`, `t62`, `w62`, `a20`, `y10`, `ni`, `zs.w`, `g50`, `i60`, `h62`, `i90`, `n41`, `au3`, `s71`, `l71`, `u21`, `i12`, `jx0`), plus `FocusNav`. They probably don't line up with the `Modifier2`/`Action2`/`ComposerImpl` runtime the route screens use, so the route can't simply call the panel.

One option is to keep extending the route's own form with a toggle, a code field and focus wiring. But that duplicates the panel a second time, and the messages already drift risk, since `loginMessage` copies them by hand. I would rather keep the panel's structure, its group keys, branch order and flag arguments as they are, and retarget only the references. `Modifier2` comes from `ModifierCompanion.INSTANCE`. The column gets `Alignments.CENTER_HORIZONTAL` with `ColumnPolicies.create(Arrangements.top, ...)`. Spacing goes through `Spacers.vertical`, text through `FocusDirections.G` with styles from `TextStyle.create`/`SpanStyles`, and the logo through `ImageSupport.painterResource` with `ContentScales.Fit`. The receiver becomes `Scope`, and I make the same change for the `$this$PlayerPopupPanel` branch so both casts agree. The now-unused imports go.

Focus needs care. The toggle uses one neighbour call with flag 13, and the fields use another with flag 12. I want a single `FocusSupport.focusOrder` for both. That means the field calls gain one extra `null` argument so the positional slots match, while the flag values stay 12 and 13. The neighbours must stay as they are: toggle to code or username, code between toggle and submit, username between toggle and password, and password between username and submit. The focus task that moves the username to the password field is now cast to `Action2`, since that is what the field's done callback takes. The info style keeps `ColorPalette.d`, whose meaning is still unclear to me, so I leave it untouched.

Edge cases: the fields are disabled while `state.isInProgress()`, so a disabled field must ignore keys. Enter must run the done action only when one is given. The error line only appears when there is an error. The `ActivationFailedError` text is the only message that takes a value from the error, so it goes through `FormatSupport.format`. MAC and serial each hide their spacer when null.

Outside this file, the panel calls `ModeToggleKt.ModeToggle`, `LoginFieldKt.LoginField` and `ke0.LoginButtons`, so these need working bodies. The toggle should ask for the other mode. The field should wrap the route screens' text field, which gains an overload taking a modifier, an enabled flag and an optional done action. The buttons should show "Sign in", or "Signing in…" while busy, on a submit tagged `login_submit`. `loginScreen` then has to host the panel over the login view model's form, and the view model construction in tests gains its extra arguments.

A test should drive the code path end to end. It clicks `login_mode_toggle`, waits for `login_code`, types "123456", and clicks `login_submit`. It then asserts that `login_error` reads exactly "Cannot reach the service right now. Please try again.", that nothing navigated, and that the API proxy saw no request. Typing digits means the test helper must send digit key codes, not only letters. The existing username/password login test should still pass.